The Java crash handler no longer builds against the reorganized crash SDK. The shared environment, crash utilities, pending-queue model, storage helper, disaster manager, config reader and internal exception logging have been moved or renamed, and the handler still points at the old locations and member names. It needs to follow the current SDK surface while behaving exactly as before: the same crash-log contents, stack digest, low-storage directory move, launch-crash classification, ignore rules, OOM-callback timing and disposer dispatch. Nothing a crashing app observes should change; only the references do.

The handler gets almost everything from shared static state and helpers. It reads debug mode, the launch-crash interval and the crash-ignore list through `AppEnvironment.config`, and uses `AppEnvironment.appContext` to find the Java crash directory, the internal crash directory and the crash-mark directory, and to call `CrashUtils.canUpload`. It writes the process name from `CrashUtils.getProcessName(appContext)` into both the file-based and native log paths. It hex-encodes the stack digest with `ThrowableDumper.toHexString`, reports listener failures through `ExceptionReporter.logger.reportException("NPTH_CATCH", t)`, and reads the OOM-callback switch with `ConfigReader.getConfigInt`.

All of those now live elsewhere. `AppEnvironment` sits under `app.crash.sdk`, and its `config` and `appContext` fields are now `runtime` and `context`. `FileHelper`, which imported `AppEnvironment` from `crash` rather than `app.crash`, also switches to `app.crash.sdk.AppEnvironment`. `CrashUtils` moves to `app.crash.sdk.util` and `PendingQueues` to `app.crash.sdk.model`. The process name now comes from `AppUtils.getProcessName()`, which takes no context. Hex encoding moves to `HexUtils.toHex`. Internal errors go to `ExceptionLogger.Holder.instance.error`, with a tag, a message and the throwable. On `FileHelper`, `onIOException` becomes `handleIoError`, `isLowStorage` becomes `isStorageError`, and the writable `lowStorage` field becomes `fatalFlag`. `DisasterManager.isDisaster` becomes `shouldDropData`, and `ConfigReader.getConfigInt` becomes `getInt`.

I considered thin shims with the old names so this file could stay as it is. That would leave two names for every concept and let the old ones drift, so I am updating the call sites directly. The crash path is very sensitive, so I change identifiers only. The retry loops (at most two attempts), the 24 * 1024 * 1024 byte free-space threshold, the ordering of the digest, disaster, low-storage and ignore renames, and the finally-block accounting stay as they are.

A few substitutions need more than a name check. `isStorageError()` has to report the flag that the low-storage check now sets through `fatalFlag`. If it reads anything else, the directory move after a low-space write would silently stop, so I still need to look at it. `AppUtils.getProcessName()` has to give the same string without a context, especially this early in a crash. `HexUtils.toHex` has to produce the same case and padding as the old encoder, because `runtime.isCrashIgnored(stackDigest)` compares against configured digests, and any format change would stop ignored crashes from matching. `shouldDropData` has to keep the meaning of `isDisaster` for a null argument with the crash type. Passing null as the message to the logger should be acceptable, but I want to confirm it does not throw.

Beyond this file, everything else that imported the old locations has to move at the same time. That includes `FileHelper` and the storage classes that now import `app.crash.sdk.AppEnvironment`, and probably the disposers and recovery code, which I need to check before building. The native-path calls on `NativeTools` stay untouched.

Tests should pin down several things. A Java crash should still produce `logEventStack` with the process name, message, throwable and thread name, in that order. The digest string for a known stack should match the previous encoding, and a configured digest should still cause the directory rename to the ignored name. Forcing the low-storage flag should still move the crash directory and keep `stackFile` pointing inside it. A listener that throws should be logged without breaking dispatch, and the `oom_callback` config value of 1 should still run OOM callbacks before disposal.